The home screen's synthesis tab strip in SynthesisHolder doesn't compile against the real APIs. It calls an unclear layout-manager method to set orientation, and it feeds tabs to its adapter through a method that isn't on the adapter's base class. The tab strip should lay out horizontally and take its type list through the shared adapter API.

Right now the constructor builds a LinearLayoutManager and calls j3(RecyclerView.HORIZONTAL) on it. The intent is plainly to make the synthesis tabs scroll sideways. The standard call for that is setOrientation, so I'll use it. In setTypes, the holder hands the list to adapter.setTypes. The new BaseRecyclerAdapter base exposes setData, and setItems as an alias, for replacing items, so I'll switch to setData and leave SynthesisAdapter without a one-off setter. Before relying on that, I still need to check that SynthesisAdapter actually extends the base.

setData already calls notifyDataSetChanged, and the holder then calls setSelectedPosition and notifies again. That second refresh is redundant, but it's harmless, so I'll keep it so the selection is drawn. A null types list becomes an empty list. HomeAdapter now calls setTypes on this holder and implements onTabSelected, so both names have to line up. A test should check that the tabs render horizontally and that defaultPos is the selected tab.